The chat list screen still fetches its message list and deletes conversations over plain HTTP, as do many other screens. All app requests to the school API should go over HTTPS on the same host and port, and the chat list should behave as before.

In ChatListFragment, two calls build their URLs inline with an "http://" scheme and port 7081. The list load is a GET with request code 0, and deleteMsg is a POST with code 3 that appends "studentid=" plus the id. The same hard-coded scheme appears across WorkFragment and many activities, so every occurrence has to be switched to "https://", including files beyond this one. I'm keeping the host, port, path, query building and request codes exactly as they are, so the onSucess branching is unaffected.

A shared base-URL constant is tempting. But the hosts differ between files, so folding them together is a separate cleanup, and I'd rather keep this a pure scheme swap. One thing still needs checking: whether the server actually serves TLS on 7081. A test should confirm that both chat requests go out with the https scheme and that their request codes are still 0 and 3.